The PSD editor's Flutter channel callbacks (template launch, template match, membership status, feature flags, cloud fonts) are routed through a class named as if it belonged to the song list feature. That is misleading for anyone working on the editor. The editor's result handling should live under a type that plainly belongs to the editor, and every place that dispatches back to it should agree on that type. The watermark helpers for the data statistics sheet and the gift report sheet also need consistent names. None of this should change what users see.

Today DispatchTask4 handles several editor callbacks in its kinds 0 through 3. Each casts `target` to SongListBridge, then reads a ResultCallback9 and a payload: a SongListTemplate, a RemoteTemplate, a MembershipInfo, or a List of flags. Elsewhere, DispatchAdapter builds the objects for getCloudFonts, refreshFontCatalog and queryCloudFontsByFamilies, and MultiTaskRunnable reports download progress. I am moving all of them to a PsdEditorPresenter. Once that happens, the casts here must name the same type. If they don't, the editor paths fail with a ClassCastException at the moment a template, membership or flags result arrives. So the four casts change to PsdEditorPresenter. The bodies stay as they are, including the `host.getClass()` null guard and the use of PsdEditorFlutterActivity.DEFAULT_CODE in kind 1.

I could keep SongListBridge and add a thin subclass, but that would leave two names for one role. Renaming outright keeps each dispatch kind tied to one clear target. The new VipStatusCallback also hands membership results straight to PsdEditorPresenter, so that is the type the membership path has to accept.

The watermark kinds get the same treatment. Kind 5 calls `DataStatisticsActivity.addDialogWatermark`, and the gift report path calls `GiftReportQuery.addWatermark` instead of `showWatermark`. Both still pass the payload from the FilterState, the BottomSheetDialog, the name, `TUILogin.getNickName()` and null. The nickname is still read when the task runs, not when it is posted. The renamed methods on DataStatisticsActivity and GiftReportQuery have to exist with matching signatures. Any other callers probably need a look, and DispatchAdapter's `getFontCatalog` and font-download paths switch to ResultCallback9 at the same time.

A test should dispatch kinds 0 to 3 with a PsdEditorPresenter target and check that nothing throws and the result callback is answered. It should also check that the two watermark kinds reach the renamed methods with the current nickname.